The main screen's left drawer comes up empty. It should list the cities the user follows. This goes wrong in two cases. A user who already follows a city, such as one who opens the app from a 15-day weather notification, gets an empty drawer. A user who picks their first city on the add-city page also sees no row for it, and no temperatures. The drawer should list each followed city, and once the home page has loaded that city's weather, its row should show today's min~max temperature.

MainActivity builds the drawer in initLeftView from mAttentionList. Before that call, nothing fills the list from the followed-city store. So unless something else adds to it later, the drawer has no city rows. I load AttentionCityHelper.selectAllAttentionCity() into mAttentionList just before initLeftView. The add-city page is started for a result and can change the followed set. In onActivityResult I therefore clear the list and reload it before passing the result to the home fragment. Recomputing from the store is simpler than trying to merge in the picked city, and it cannot produce duplicates. For temperatures, HomeMainFragment already has header.weather.days when it fills its adapter. When days is non-empty and the host is a MainActivity, I build a Days16Bean.DaysEntity from the first day's min and max and call refreshTodayWeather with header.areaCode. I still need to check that refreshTodayWeather finds the row by area code and formats the text as min~max°.

The tests need to pin down both paths. In this file's notification test, I open the drawer after going back to the home tab and idle the main looper. Then I assert that the first row under leftDrawerllyt's second child names the city followed before the start, 上海. I close the drawer again so the final back press still finishes the activity. In the first-start test, the row should show 深圳 and today's temperatures exactly as the WeatherApi stand-in serves them for the /weather/v1/group call with that city's area code.